The local server starts the data server, file server, logging, exports and local system managers, but nothing behind stages, services, REST exposure, field types or value conversion. Any client screen or API call that lists stages, browses or runs services, asks which REST adapters exist, or converts values between types has nothing to answer it. The server should answer all of these out of the box. Stages should deploy from a stages folder under its own directory. Stopping the server should shut the service side down cleanly along with everything else.

Today the setup method builds a shared in-memory store, an event publisher and an ACL manager, then wires the data server and its manager service and stops there. stop() only stops the endpoints and destroys the REST layer. So the stage, service, type and conversion managers that clients expect are never registered. That is the whole gap. Nothing is misbehaving; the pieces were simply never assembled into the server.

The order matters because several of these objects depend on one another. The service logging manager needs the ACL manager and a logging transaction provider, and I start it before anything uses it. The pass-through service runtime needs the stage manager, that logging manager and the same transaction provider, so service calls and their log entries go to one place. The service configuration manager needs:
- the store, ACL, events and a logging configuration manager;
- a platform metadata manager, which finds no persisters here;
- the runtime, as its publisher;
- validation rules, an empty list for now.
I call updateRuntimePool before start, so the pool exists before the manager begins handing out runtimes. Each piece goes through add() so later lookups with get() can find it. That is what lets stop() reach the service manager by class without keeping an extra field.

For stages I use the file-based deployer pointed at folder("stages"). That fits the existing pattern of per-server folders and avoids inventing a separate registry. Its start() throws IOException. I wrap that in UncheckedIOException rather than widening the setup method's signature and every caller's. A server that cannot read its stage folder is a startup failure anyway. The stage manager service gets the same stage manager and service manager as the product service, which also gets the runtime, so what a client deploys is exactly what it can run.

For REST exposure, the adapter configuration holds no input or output adapters until someone sets them. That is acceptable: listing returns empty rather than failing. Types and conversions share one ConversionConfigurationManagerImpl instance between the type manager service and the conversion manager service, so the big-decimal minimum fractions setting is consistent. The type list is built from the conversion manager's TYPES map, plus a "list" type whose children are those same types. The two views therefore cannot drift apart.

On shutdown, the service configuration manager stops first, before the endpoints go down. That way no runtime is handed out while the transport is already being torn down. I still need to check that its stop() tolerates being called after a partial startup, for example when the stage deployer threw. stop() looks it up with get() without any guard, so a failed start followed by stop may blow up. The deployer itself is not stopped here. I should probably look at whether it holds a watcher or thread that needs stopping too. The imports need IOException, UncheckedIOException and the new implementation classes.

A test should start the server and confirm the stages folder exists. It should check that the type list contains every conversion type once at top level, plus "list" with those types as children. It should check canConvert: text to integer is allowed, integer to double is allowed, and boolean to integer is refused. It should check that the REST adapter lists come back empty and that a null value converts to null. Finally, it should confirm that stop() completes without error after a normal start.